The saved-collection item rows, like other adapters and view holders in the app, look up their layout and placeholder image through separate holder classes (LayoutRes, DrawableRes) instead of the app's generated resource class. This scatters resource references across parallel lookups that must be kept in sync with the real resources. References should go directly to the app's own resources so they stay consistent and are checked at build time.

Today SavedCollectionItemsViewHolder inflates its row through LayoutRes.item_saved_collection_items, and the image builder's placeholder uses DrawableRes.ic_placeholder_square. The row otherwise center-crops and rounds the image, then wires a click on constraintLayout_saved. The only issue is where those resource ids come from. The project's generated R class in io.tordavex already holds the same layout and drawable. So I'll import io.tordavex.R, switch to R.layout.item_saved_collection_items and R.drawable.ic_placeholder_square, and drop both the LayoutRes and DrawableRes imports. Everything else stays as it is, including the shared static listener that each createViewHolder call overwrites. That behaviour is out of scope here.

I'm doing the same thing everywhere rather than keeping a wrapper per resource type. The sibling classes get the same treatment: SavedCollectionViewHolder, which also drops StringResources for R.string.savings, plus SubCategoryAdapter, SellItemPhotoAdapter, CategoryAdapter and ConditionAdapter, which also drops ColorResources. After that I still need to check whether any other code uses the old holders. No new tests are needed for this. The build is the real test: a misspelled or missing resource name now fails to compile. A quick check that the rows inflate and show the placeholder would back that up.